The utility classes for file paths and number formatting have been renamed elsewhere in the project. The old names `app.util.FileUtils` and `app.util.NumberUtils` are gone, and `app.util.FileTools` and `app.util.NumberFormatter` now take their place. `ArticleAdapter` still imports and calls the old names, so it no longer compiles, and that breaks the build. The adapter needs to use the renamed classes. Article prices, price intervals, stock figures and thumbnail images must keep displaying exactly as they do now.

Right now `ArticleAdapter` imports `app.util.FileUtils` and `app.util.NumberUtils` next to `LocaleUtils`. It leans on them in three places when it binds an article. For prices it converts `getPriceMin()` and `getPriceMax()` with `floatToBigDecimal` and formats them with `formatDecimal` using the company's price decimals. Stock and available stock go through `formatFloatDecimal` with the quantity decimals. The thumbnail path is built from `getMinItemsDir(context)` joined to the stored image's file name.

The need comes from the rename. The formatting helpers now live in `NumberFormatter` and the directory helper in `FileTools`. The adapter therefore points at classes that no longer exist under those names. I'll assume the method names and signatures stayed the same, since that is how a rename usually goes. I still need to confirm that `NumberFormatter` really exposes `floatToBigDecimal`, `formatDecimal(BigDecimal, int, boolean)` and `formatFloatDecimal(float, int, boolean)`, and that `FileTools.getMinItemsDir` still returns a string ending in a separator. The adapter's comment depends on that trailing separator, because the file name is appended by plain concatenation.

One alternative would be to wrap the calls in a small local helper, or to add compatibility aliases under the old names. That would only spread the churn around and keep the stale names alive. So I'll swap the two imports and qualify each call site with the new class name, and leave the logic alone. `LocaleUtils` isn't part of the rename, so it stays.

I want to keep the existing behaviour as it is, odd parts included. The exact float comparison between min and max price decides whether one price or an interval appears, and it stays. The `stock`, `disponible` and `disponible_sincompras` branches, with their colour choice on values at or below zero, stay too. The thumbnail block builds `imgFile`, checks that it exists, and then rebuilds the same path before loading it with Picasso. That repeat is redundant, but cleaning it up belongs to a separate change, so here I only rename the class on both lines. I'll also search the adapter for any other reference to the old classes, since even one leftover would still break compilation.

Nothing else in this file should need to change. If other files in the project still use the old names, they need the same treatment. That's worth a project-wide search, though it falls outside this adapter.

As for testing, compiling the module is the main check. Beyond that, a test or quick manual run should confirm that an article with equal min and max shows a single euro-formatted price. It should also show that differing values produce the interval string, and that stock numbers respect the quantity decimals. A thumbnail present in the min-items directory should still load. If the formatter's output for values like 2.5 and 4.0 matches what it produced before, the rename is transparent.